The TOO MSISDN authentication flow still uses the old `com.norlanex.simexmodule.util.Result` wrapper in its service-request collector, while the API it collects from is moving to `Result2`. The collector needs to accept the new wrapper so it keeps compiling and keeps receiving service-request results.

`ServiceRequestCollector` implements `FlowCollector` over `com.norlanex.simexmodule.util.Result<BaseResponseModel>`. On each emission it clears `viewModel.loading` and passes `result.value` to `handleServiceRequestResponse`. `TooApiService` is switching its flows, including `submitRequest`, to `Result2`. Once that happens this collector's type parameter no longer matches what it collects, and the call site probably fails to compile. Only the type on the class and on `emit` has to change, and it stays fully qualified as before. The body stays as it is, because it still reads `result.value`. That assumes `Result2` exposes a `value` property of the same type, which I still need to check.

An alias import like the one used in a simexmodule view model would save a few edits. A fully qualified name is clearer here, because both types may live together for a while. `SubscriberProfileCollector` gets the same retyping. A test should emit a `Result2` through the collector and check that `loading` becomes false and that the handler receives the value, including a null value.